DataLoader calls RxJava through single-letter names: Schedulers.b() for the background scheduler, emitter.a() to complete, and disposable.a() to add to the composite. These names are not part of RxJava's public API, so the code is hard to read and fragile. It should call the standard RxJava 2 names and keep its threading and disposal behaviour exactly as it is.

Right now DataLoader runs produce() on whatever Schedulers.b() returns, signals completion with emitter.a(), and registers the subscription with disposable.a(). It is unclear what these names stand for, but the context gives strong hints. The scheduler is a background one used for blocking work. The emitter call comes right after onNext. The composite call takes the new subscription. So the public calls that match are Schedulers.io(), emitter.onComplete() and disposable.add(). Renaming to those keeps the behaviour and lets the code build against the normal RxJava library. I am not changing the scheduler or the error handling. A null from produce() still goes to the error consumer, and the try/catch around add stays as it is.

NetworkRequests.execute uses the same b() scheduler for subscribeOn and unsubscribeOn, so it changes along with this, javadoc included. Other files probably need a look for the same names. A test should check three things: produce() runs off the main thread, consume() receives the value on the main thread, and the returned composite holds the subscription.